The submission count for a test comes from a `count(*)` query over `AiPaper`, but the DAO exposes it as `LiveData<Integer>`. The count should be exposed as a `Long` so callers get the full 64-bit value SQLite returns rather than a narrowed int.

Right now `getSubCount(testIndex)` in the `TestDao` interface returns `LiveData<Integer>`. The generated `TestDaoImpl` builds a `Callable<Integer>` that reads column 0 with `_cursor.getInt(0)`, and it returns null when the column is null or the cursor is empty. SQLite's `count(*)` is a 64-bit integer, so reading it as an int quietly narrows the value. Keeping the type at Integer and casting in callers would hide the mismatch. Changing the declared type at the query is the honest fix.

I am changing the interface method to `LiveData<Long>` and making the implementation match. That means `Callable<Long>`, a `Long _result`, and `_cursor.getLong(0)`. The null handling stays as it is. The invalidation on the `AiPaper` table and the binding of `testIndex` also stay unchanged. Every observer of `getSubCount` probably unboxes or compares the value as an Integer, so I need to check and update those callers. A test should insert several `AiPaper` rows for one `testIndex` and some for another. It should then assert that the observed `Long` equals the exact count for that index.